The view-binding block in the lyric fragment delegate's setup casts the result of every findViewById lookup by hand: the lyric view, the time-line layout, the cover image, the song and singer text views, the play controls, the progress ring, the no-lyrics views, the feedback icon, the radio text views and the loading image. The project now builds against an SDK where findViewById is generic, so these casts are redundant noise and lint flags them. Remove the redundant casts so the binding code is shorter and consistent with the lookups in the same block that already have none. Runtime behaviour must not change.

Right now the initialisation after RxBus.getInstance().init(this) assigns each field from mRootView.findViewById with an explicit cast: (OPPOLyricView), (OPPOTimeLineLayout), (ImageView), (TextView), (RingProgressBar), (RelativeLayout). Two lookups in the same block, mOppoFullDetails and mOppoFullIncludeLrc, already assign without a cast, so this file already relies on the generic form of findViewById that infers the return type from the assignment target. The casts on the other lines add nothing the compiler doesn't already do.

I simply drop each cast and leave the call and field unchanged. Java target-type inference on the generic findViewById gives the same checked cast at the assignment, so a wrong view type in the layout still fails with a ClassCastException the same way. I considered moving the binding to a view-binding or annotation approach, but that touches layouts and build config and is out of scope for a cleanup. Rewriting field declarations isn't needed either; they already carry the concrete types, which is what inference uses.

The edge case is a field whose declared type is a supertype of the cast, where the cast had been narrowing the value. Inference follows the field's declared type, so I should check that each field (lrcView, timeLineLayout, mProgressBar, mPlayRl, and the rest) is declared with the type that was being cast to, or at least a type the view really is. Also worth confirming the compileSdk is high enough that mRootView's findViewById is generic, which the uncast lookups in this block already suggest. mLoadingIv feeds into new BottomLoadingUtil(mLoadingIv, mProgressBar); its parameter types should still match the fields, and since the field types are unchanged they do.

No other code needs updating. There's no meaningful new test; the existing build compiling cleanly is the main check, and a quick smoke run opening the full-screen lyric view should show every view bound as before, with the loading animation and progress ring behaving as they did.